On the suggestion form item with the mail field, the submit button's show/hide behaviour around the soft keyboard is unreliable. The check compares the visible window frame against the item's own height, which has nothing to do with how much of the screen the keyboard covers, so the button hides or shows at the wrong times. Each time the item is bound again, it also stacks another text watcher and layout listener, so stale handlers pile up and run repeatedly. The button should track the keyboard correctly, and rebinding should not accumulate handlers.

Right now `bindData` in the `ViewHolder` registers a fresh anonymous `TextWatcher` on `suggestMailEdt`, and a fresh `OnGlobalLayoutListener` on its view tree observer, every time it runs. A recycled holder bound several times ends up with several watchers reacting to each edit and several layout callbacks toggling `submitButton`. The layout callback also computes `itemView.height - r.bottom`. The item's height is unrelated to the window's visible frame, so the over-200 threshold does not measure how much the keyboard covers. I'll switch to `itemView.rootView.height - r.bottom`, which compares the whole window's root against the visible frame bottom, the usual keyboard-height estimate. The comment's wording should say root view too.

For the watcher, I'll keep a `mailWatcher` field on the holder. On each bind I remove the previous watcher, add the new one, and store it. Replacing it, rather than adding it only once, matters because the watcher closes over the current `model`. If I only added it on the first bind, it would keep writing to a stale model after recycling. The layout listener is different. It only reads `itemView` and `binding`, which belong to the holder, so one instance per holder is enough. I'll store it in `layoutListener` and register only while that field is null. Removing and re-adding it would also work, but that is needless churn when nothing in it depends on the bound data. The listener is never removed when the view detaches, so it lives as long as that observer. That is worth a later look, but it is outside this fix.

A test should bind the same holder twice and check that one edit reaches only the latest model, through a single watcher. It should also check that the submit button becomes `GONE` when the root height minus the visible bottom is over 200, and `VISIBLE` at 200 or less.